In the exercise course list fragment, a response with an error code and a failed request are meant to be handled the same way, but the two paths are written out separately and have drifted apart. The error-code path does not guard against a missing refresh layout. Both should behave identically, so they cannot drift again.

Right now the success consumer handles a non-success code inline. On page 1 it calls refreshLayout.finishRefresh(500). Otherwise it calls finishLoadMore(500) and decrements page. The Throwable consumer repeats this decision but checks refreshLayout for null before each call. So the error-code path probably throws if the layout is gone by the time the response arrives, while a failure in the same situation would not. The comment already says an error code should give a page back just as a failure does. The cause is plain duplication.

I'll move the decision into one private method and call it from both the error-code branch and the Throwable consumer, keeping the null checks. The page decrement stays outside the null check, so a failed next page is always given back, and page 1 is never decremented. The list and totalPages stay untouched on either path. The sibling exercise course fragments follow the same pattern and get the same treatment. A test should check three things: an error code on page 1 finishes the refresh without changing page, an error code on a later page finishes load-more and decrements page, and a null refreshLayout on the error-code path doesn't crash.